In VideoDetailActivity, the "有帮助" count formatter divides counts of 10,000 and above into units of 万, but it keeps that quotient in a variable named just `f`. The name says nothing about what the value is, so the method is harder to read and maintain. The value should get a descriptive name, with the displayed text unchanged.

For basicCount below 10000 the method shows "有帮助(n)". Otherwise it divides by 10000 into a double called `f` and rounds that to one decimal with BigDecimal and ROUND_HALF_UP. When the string form ends in ".0" it drops that suffix and shows "有帮助(x万)". The only problem is the name `f`. It is really the count expressed in 万, so I'll call it `countInWan` and update its one use in the BigDecimal constructor. I'm not reworking the logic, for example by passing a String to BigDecimal. That would be a behaviour change and doesn't belong in a rename.

The same cleanup applies elsewhere. ZhangHuaVideoDetailActivity's `f1` becomes `roundedNum`. The like-count formatter's `num2` becomes `doubleStr`, which matches this method. Output must stay identical. A test should pin down 9999 → "有帮助(9999)", 10000 → "有帮助(1万)", 15000 → "有帮助(1.5万)", and the ".0" stripping at 20000.